Two geometry helpers give wrong results in edge cases. When an image is too large by the same ratio in width and height, the scale-down ratio comes back as 0 instead of that ratio. A rotation that normalizes to -90 degrees does not swap the center's axes the way 90 and 270 do. Both cases should behave correctly so that scaling and rotated layouts come out right.

The ratio helper is meant to pick the smaller ratio when it is below 1 and return 0 only when both are 1 or more. The width branch requires ratioHeight to be strictly greater than ratioWidth, and the height branch requires ratioWidth to be strictly greater than ratioHeight. When the two ratios are equal and below 1, neither branch matches and returnValue stays 0, which means "no adjustment" even though the content overflows. Making the width comparison inclusive closes that gap without changing any unequal case, since either ratio is then correct. A test should pin down equal ratios such as 0.5 and 0.5 returning 0.5, and keep both at 1 or more returning 0.

In the mirrored-center logic, only a degree of exactly 90 or 270 swaps the axes. normalizedAngle can apparently return -90, which is the same turn as 270, yet it falls through and leaves diffx and diffy at 0. I add -90 to the check and update the comment. I still need to look at what range normalizedAngle returns, in case other negative values such as -270 can appear. A test should cover -90 alongside 90 and 270.